Several AP monitoring service methods have names that misdescribe what they do. The one the AP site move calls sounds like it binds the AP to the site, but it really releases child APs still pending under that AP. Names should match behaviour so call sites read correctly.

Near the end of the AP site move, MoveApSite calls apMtrService.bindApToSite(siteId, devMac). That happens after the AP is re-read and saved, and before MeshLinkTopology.removeSubtree. The implementation does no binding. It looks up the child AP MACs pending under that site and parent through DeviceQueries.getApMacsByPendingSiteAndParent and returns early if there are none. The forget path's own comment says the call releases children still pending under this AP as parent. The same interface has other misleading names. Two unrelated methods are both overloads of saveApMisc: one sets up radio settings, the other records the mesh setting for the same version. clearApCache, evictAp and updateApEnabled have the same problem. The call from sendLedLocate is the clearest case.

I'm doing a plain rename across the interface, the implementation and every caller, with no deprecated aliases. The callers are probably all in-project, and keeping the old names would keep the confusion alive. Behaviour does not change. In MoveApSite, the comment that lists the steps skipped when the AP has been deleted mid-move has to name the new method. Tests should verify the renamed call with siteId and devMac on a normal move, and confirm it is not made when getApByMac returns null.